Some activities use raw literals where Android publishes named constants. The connectivity broadcast is registered with a hand-typed action string, and the share code compares against a bare SDK number. Readers have to know or look up what the raw values mean, and a typo in the string would fail silently. The framework's named constants should be used instead, with unchanged behaviour.

In ThirdSplashActivity, onResume creates a NetworkChangeReceiver and registers it for the literal "android.net.conn.CONNECTIVITY_CHANGE". The share code checks Build.VERSION.SDK_INT >= 23 before it calls FileProvider.getUriForFile. Both literals are correct, but they are opaque. A misspelled action string would compile and the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, and Build.VERSION_CODES.M is API 23. Swapping them in is therefore a straight rename of the values and cannot change behaviour. The comparison stays >=, so the FileProvider branch still covers API 23 and above. The registration stays paired with the unregister in onPause.

The same connectivity literal also appears in TodayAppsActivity's onResume, so I fix it there too for consistency. ExitActivity passes a bare -1 to setResult, which is really RESULT_OK, so it gets the named constant as well. Each file that uses CONNECTIVITY_ACTION needs an import of android.net.ConnectivityManager. No new test is really needed. A check that the registered IntentFilter matches CONNECTIVITY_ACTION, and that sharing still produces a content URI on M and above, would cover it.